The image-loading code calls the image library through short, unclear names such as `com.squareup.b.ak`, `bi`, `aq`, and methods `a`/`b`. That breaks as soon as the real Picasso library is on the classpath, and it is unreadable. The notification image target and the other image loaders should use Picasso's normal public API.

Right now this notification target implements `com.squareup.b.bi` and overrides `a(Bitmap, com.squareup.b.aq)`, `a(Drawable)` and `b(Drawable)`. On a successful load it sets the bitmap as the large icon on `task.builder`, builds the notification, and posts it via `task.manager.notify` with `task.notificationId`. The other two callbacks do nothing. Those names don't match Picasso's published API, so the class won't compile against the real library. I'll implement `com.squareup.picasso.Target` instead. The overloaded `a` maps to `onBitmapLoaded` (taking `Picasso.LoadedFrom`) and `onBitmapFailed`, and `b` maps to `onPrepareLoad`. All three bodies stay exactly as they are.

The mapping has to match what the builder chains did. `NotificationImageTask` becomes `Picasso.with(...).load(...).resize(size, size).into(target)`. `LoadImageTask` becomes a plain `load`/`into`, and the avatar/friend/chat loaders become `placeholder`/`error`/`fit`/`centerCrop` or `centerInside`/`into`. Each call site needs checking so the placeholder and error drawables land in the same slots as before. A test should confirm that a loaded bitmap fires `notify` with the right id and that a failed load posts nothing.